VehicleInfoViewModel is cluttered with statements that write the UI state back onto itself after it has already been updated with a fresh copy. Some of these run inside extra coroutines that do nothing else. There is also a private suggestion helper that nothing seems to use. All of this makes the view model harder to read and suggests that the state flow works in a way it does not. The noise should go, while every observable state stays the same: dropdown expansion, make and model suggestion lists, the save-button flag and the model-selected event.

Throughout this view model, each real update to `_uiState` is a `copy(...)` of the current value, and it is followed by `_uiState.value = _uiState.value`. In `enableSaveButtonIfNeeded`, `onDismissVehicleMakeList`, `onDismissVehicleModelList`, `onVehicleMakeSelected` and `onVehicleModelSelected`, that self-assignment sits inside its own `viewModelScope.launch`. The init block even has a comment admitting that each change was already emitted as a new state copy. Assigning a value to itself adds no information. The `copy` has already produced and published the new state, so the extra write is at best a no-op. At worst it is a misleading hint that a second emission is needed.

Before I delete these writes I need to confirm what `_uiState` actually is. If it is a MutableStateFlow, which the pattern suggests, setting an equal value emits nothing, and the launched coroutines only schedule dead work. If it were a MutableLiveData, each self-assignment would notify observers again, and removing it would change how many times they fire. I'll check the declaration. If it is LiveData, I'll confirm that no collector relies on the duplicate notifications. Either way the final state after every handler does not change, because nothing here alters the value.

`modelTextChangedSuggestions` is private. It filters the current make's models by the typed text. I'll search the class to make sure it has no callers before dropping it. Because it is private, no other file can depend on it. The model filtering by text is not reachable through it now, so removing it changes no behaviour. The make-text path still filters with `filterByText`, and it still loads the model list when there is an exact match that ignores case. `loadMakeSuggestions` keeps its single copy, which sets `vehicleModelList` from `modelsByMake`, or an empty list when the make is missing.

Tests should pin down the resulting state rather than the mechanics. Dismissing either dropdown leaves it collapsed. Selecting a make collapses the make dropdown, updates `makeText` and loads that make's models. A make that is not in the catalogue yields an empty model list. `enableSaveButtonIfNeeded` is true only when both the make and the model text are non-empty, and whitespace counts as non-empty. Selecting a model sets `modelSelectedEvent` to true and collapses the model dropdown. If the state holder turns out to be LiveData, a test that counts observer emissions per action would show any difference in notification count.